The chart configurer's constructor property is called `sensorList`, but what it holds is the chart's line data sets, not a list of sensors. The name misleads readers and callers about what to pass in. It should be renamed to describe chart data, with no change in how the chart is configured or drawn.

`ChartViewConfigurer` takes a `State<*>` property and, in two places, casts its value to `List<LineDataSet>`, wraps that in `LineData`, and sets it on the chart, clearing the description. Both spots sit in try blocks that print and swallow any exception. The comment above the first one also names the property. So the property really carries chart data sets, and `sensorList` suggests something else. I'm renaming it to `chartData`. I'm keeping the `State<*>` type and the unchecked cast as they are, because this is meant to be a pure rename and tightening the type would ripple into callers.

Because `chartData` is a public `val`, any caller that passes it by the named argument `sensorList =` or reads the property will break. I still need to check the call sites and update them. I'll also update the comment so it matches the new name. Behaviour doesn't change, including the swallowed exception when the value isn't a list. A compile check of the callers is the main thing to confirm. A test that feeds in a list of data sets should still see them land on the chart.